When the special lecture list is refreshed and the request fails, rows from the previous list stay on screen and the user gets no sign that anything went wrong. A failed refresh should show an empty list and announce a network error, both spoken and as a toast.

Today requestLectures clears lectureItems before sending the request, but the adapter is not told about it. The old comment says the adapter only hears of the change once the handler gets a message. If the response listener's parsing throws, the catch only prints the stack trace. The finally block closes the dialog and clears the loading flag. Nothing ever notifies the adapter, so the RecyclerView keeps drawing rows from a list that is now empty, and the user sees no error.

I'll call adapter.notifyDataSetChanged() right after the clear, so the empty state shows at once whatever the request does. I prefer this to sending a handler message from the catch, because it also covers failures that never reach the listener. I still need to check what the error listener does. In the catch I'll call speak and show a Toast with R.string.network_error, matching what AttendanceViewingDetailFragment does. A test should point the server at an unreachable address, refresh from the menu, and wait until loading clears. It should then check that the latest toast is the network error text and that the list has zero children.